The push handler in FireMsgService is hard to read and keeps its own copy of the brand code. Locals named sp2, spe, jObject, jObject2 and a say nothing, and a list called Userdata shares its name with the Userdata class. The brand filter compares incoming pushes against a literal "01" that only a comment ties to the build's brand setting. I want clear names and a filter that follows the build's brand value directly, so the two cannot drift. Similar naming and redundancy fixes in BaseActivity and Utils.isEstee belong in the same cleanup. Message handling must otherwise stay the same.

Today onMessageReceived reads the "push" preference into a string and goes on only when it is exactly "on". It then parses the "notification" entry of the message data into jObject for title, body, icon and sound. It parses the "data" entry into jObject2 for campaign, customer, brand, extra and param1. If the brand is not "01" it returns early. Otherwise it loads the stored Userdata list from preferences, builds an analytics URL using the first entry's token, makes a blocking request and logs the response minus its trailing newline. Any missing key or empty list throws and is caught, so the message is dropped.

The need is mostly readability, plus one duplicated constant. sp2 and spe hide which preference file each one holds. jObject and jObject2 hide which payload each holds. a hides that it is the HTTP response. The local ArrayList named Userdata is the worst case: it has the same name as its element type, so Userdata.get(0) and Userdata.clear() read like static calls on the class. The brand check uses the literal "01", and only a comment says it equals BuildConfig.BRAND, the value Utils.isEstee compares against. If the configured brand ever changes, this check goes stale.

I'll rename by role: pushPrefs, userdataPrefs, notificationJson, dataJson, userdataList and response. For the brand, I'll compare against BuildConfig.BRAND instead of the literal, and put the constant on the left so a null brand cannot throw there. The code itself suggests another route: call Utils.isEstee() and also check that the incoming brand is "01". That keeps two sources of truth and answers a different question, whether this build is a given brand. The actual question is whether this push is meant for this build's brand. Comparing the payload's brand to BuildConfig.BRAND states that directly. The comment claiming the two values are equal is no longer needed, so I'll keep only the part about other brands returning before any network call or notification. This matches current behaviour only as long as BRAND really is "01" in every build that ships this service. That holds if the old comment was accurate, but I should confirm it across build configurations.

Edge cases stay as they are. A missing brand key still throws from getString before the comparison is reached. An empty Userdata list still makes get(0) throw inside the inner try. An empty response still makes substring(0, -1) throw, which the catch logs. The StrictMode relaxation, the hand-built JSON string and the empty title I'm leaving alone, since this is a rename pass and not a rework of the request.

I'm making the same kind of fix elsewhere. In BaseActivity the SharedPreferences local SP becomes prefs. In Utils.isEstee, the ternary that returns true or false around an equals call collapses to the equals result itself. Neither changes behaviour. I'll also check that nothing else in the service still refers to the old local names, since they are all method-local.

A test should pin down the filter. A push whose data brand equals BuildConfig.BRAND reaches the Userdata lookup and the request, while one with any other brand returns with no network call and no notification. It should also cover a "push" preference that is missing or not "on", which handles nothing. It should cover a notification or data payload missing a required key, which is dropped without crashing. And it should cover an empty stored Userdata list, which is caught rather than propagated.